XLSX cells and the BIFF record classes should follow one cell contract, so a sheet read from an .xlsx file can be handled and written like any other. Cells whose style has a date number format should read back as dates; other numbers should follow their style's number format.

Today `CellValue` implements `CellData` and reports a java.sql.Types code through `getSqlType`. For type codes it doesn't map, that code falls back to the runtime class of the value. For a number cell it looks up the style as a `CellRefRecord` through `book.getStyleValue(4, styleIndex)`. If `isDate()` holds, it turns the number into a date with `book.dateFromNumber`. Otherwise it hands the number to `CellValues.doubleToValue`.

`CellRefRecord` now keeps a resolved `java.text.Format`. A style counts as a date style when that format is a `DateFormat`, and the query for that is `isDateFormat`. The cell contract is renamed to `CellValue2` and its type accessor to `getValueType`. `NumberRecord2`, `SerializableValue`, `SharedStringRecord` and the new `RkRecord` already implement it. So this class has to follow the same names to keep compiling and to stay a "simple value" for `SerializableValue.isSimpleValue`. I also switch the number path to `CellValues.boxedNumberToValue`, which probably needs a look for its exact behaviour with a null style.

Tests should pin down three things. A date-styled number comes back as a `Date`. A number with no style or a non-date style does not. `getValueType` still answers 8, 12 and 16 for the double, string and boolean codes.